On the team ranking list, loading more pages is unreliable. If a "load more" request fails, the page number has already moved forward, so the next scroll skips a page and its rows never show up. A response that arrives after a refresh can also be judged against the wrong page, which clears or appends the list incorrectly. When the no-data placeholder appears while online, the offline image can remain over it. Failed pages should be retried on the next load, results should go to the page they came from, and the placeholder should show the correct image.

`onLoadMore` increments `pageIndex` before it calls `getData`. The success callback then reads `pageIndex` to decide whether to clear `allList`, and only page 1 replaces the list. The callback checks the field at the moment the response arrives, not at the moment the request was sent. If a refresh resets the field to 1 while a page-3 response is still in flight, that stale page-3 result is treated as page 1 and wipes the list. The `fail` callback never moves the counter back. After a failed load, the next scroll requests the page after the one that failed, so those rows are lost.

The fix is to capture the page in a local final variable inside `getData` and use it for the clear decision. In `fail`, I step `pageIndex` back by one only when the failed page is greater than 1 and still equals the current `pageIndex`. The page > 1 check keeps a failed refresh from producing page 0. The equality check keeps a stale failure from undoing a refresh or a newer load that happened in between. I could have moved the increment into the success callback, but the request needs the new page number right away. Rolling back on failure is the smaller change, and I update the `onLoadMore` comment to say so.

In the placeholder method, the offline branch sets the image with `setImageResource`, while the online branch only sets the background. An earlier offline image can therefore stay drawn on top, so I clear the image drawable before setting the background.

Tests should cover three cases. A failed page 2 followed by another load requests page 2 again. A page-2 response that arrives after a refresh appends to the list and does not clear it. A failed refresh leaves the page number at 1.